The managers screen has two problems. Whichever team it is opened for, it always shows the same stored management list, so every team's managers screen lists the same staff instead of that team's. Tapping a manager row also does nothing. Each managers screen should list its own team's staff: the first team as it does now, and the other teams from their own data. Tapping a real manager row should open that manager's details screen, and Back should return to the list. The club runs several teams, and users expect each team's staff and the detail behind each name.

Today the ManagersAdapter constructor always casts MyApplication's "managementInfo" entry to the list, whether it is serving ManagersFragment or Managers2Fragment. The fragment arguments never reach that lookup, so the teams collapse onto one list. The rows are built in the bind code. Non-"Fake" rows get a name and a picture but no click handling, even though the adapter already keeps a fragmentManager and a fragment field that the details screen could use.

I'll work out a teamID first. When managersFragment is null the adapter is serving Managers2Fragment, which shows team 2, so the id is "2". Otherwise I read "teamID" from the fragment's arguments, defaulting to an empty string. An empty id or "1" keeps the plain "managementInfo" key, so the first team's storage stays as it is. Any other id reads "managementInfo" plus the id. This assumes the code that loads each team's data stores it under that key, and that every caller opening ManagersFragment sets its arguments. I still need to check both. Getting the id from the fragment is better than adding a constructor parameter, because every caller already passes the fragment.

For the click, only real, non-"Fake" rows get a listener on outerView. It puts the row's player object into a Bundle as "managersObj", then replaces R.id.fragment_main with ManagersDetailsFragment. It uses the enter_from_right/exit_to_left animations and adds the transaction to the back stack. Because putSerializable is used, the Managers type must be Serializable, which I need to confirm. fragmentManager is only stored for a non-empty list, but clickable rows exist only then, so that should hold. A test should open each managers drawer id and check that the screen lists that team's stored managers. It should then tap a manager row, check that the details screen receives that manager, and check that Back returns to the list.